The settings dialog lambdas still refer to the runtime, function and unit types under short, unclear package aliases such as L2.Unit, O.Composer and Y2.Callback0. These do not line up with the real Kotlin and Compose runtime types used elsewhere. The selector dialog wrapper should use the standard Kotlin function interfaces and the Compose runtime types, so the code reads clearly and type-checks against the real libraries.

SettingsFormLambda is a Function2 that captures the options set, a title, an item list, a select callback, a dismiss callback and a changed mask. In invoke it casts the first argument to Composer and forces bit 1 into the mask through ComposeUtils.updateChangedFlags. It then calls ModifierExtensions.SelectorDialog with the arguments in parameter order and returns Unit.INSTANCE. The problem is the types. Unit, Composer, ComposeUtils, Callback0, SuspendAction and Function2 are all imported from unclear short packages. So the wrapper does not line up with kotlin.Unit, androidx.compose.runtime.Composer or the kotlin.jvm.functions interfaces. The sibling lambdas, TextFieldLambda and ServerFormLambda, are moving to those same types, so this one should follow.

I am mapping each alias to its real counterpart. Callback0 becomes Function0, and SuspendAction becomes Function1, since onSelect takes one argument. ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and the rest take their Kotlin or Compose runtime equivalents. The field types and the constructor signature change with them. The force bit and the argument order stay exactly as they are. Every caller that builds this lambda, and SelectorDialog's own signature, probably still needs a look so that they pass Function1 and Function0 rather than the old types. A test should check that invoke passes the captured values through unchanged, with the changed mask ORed with 1, and returns Unit.INSTANCE.